After a file upload succeeds, the returned upload URL info is not reliably attached to the file message that actually gets sent. This can leave the outgoing message without its uploaded-file URL. The URL info should be set on the same create params that build the send command.

In the upload callback, a CallbackWrapper response holds an UploadableFileUrlInfo. The code logs it, stores it on request.createParams, and then builds the command with e5_2.t(request, (FileMessageCreateParams) this.params). The info is written to one params object and the command is built from another. Unless request.createParams happens to be the same instance as this.params, which still needs a look, the command is built without the URL info. I could pass request.createParams into e5_2.t instead. But this.params is the object the lambda already treats as authoritative for building the command, so I set the URL info on this.params and leave the call itself alone.

The ApiFailure branch is unaffected. A test should run a successful upload through this path and check that the command produced carries the same UploadableFileUrlInfo that the callback returned.